The add/edit task form is fragile around the normal Android lifecycle. If the screen is rotated or otherwise re-created while the time picker is open, the picker should still come back and set the time on the new form instead of crashing or writing into a screen that is gone. Leaving the edit form and returning to it should keep whatever the user has typed, not reload the stored task over it. Switching the duration unit back and forth should leave the entered number as it was. Completing a repeating task should leave exactly one open task and two tasks in total.

The form tests currently open TaskAddActivity through the shared open helper. That helper gives back only the activity, so a test can never pause, stop, restart or re-create it. Every form check therefore runs on a screen that never leaves the foreground, and the lifecycle bugs users run into go unnoticed. I mean to build the form through a Robolectric ActivityController in the two places where the lifecycle matters. The creation test can then re-create the form while a dialog is open, and the edit test can send the form to the background and bring it back.

The time picker is the most likely to break. The graph screen's date picker was an anonymous DatePickerFragment subclass, and it is being turned into a public static class with a no-argument constructor so the fragment manager can re-instantiate it. The form's own date and time pickers are probably built the same anonymous way and hold a direct reference to an EditText. After re-creation that reference either cannot be restored or points at the old activity's view. The test needs to be strict about this. I clear the time field first, open the picker, re-create the activity, and take the form again from formApp.get(). Then I fetch the latest dialog, set 10:30 and confirm it. The chosen time must land in the new form's field, and a stale field from before re-creation must not make the test pass.

For the edit path, I change the title, drive pause, stop, restart, start and resume, and assert the field still reads "Water all plants". The form probably reloads the task from the intent in one of the resume callbacks and overwrites the user's edit. The fix belongs in the activity: it should fill the fields only on first creation or when no state is saved. The save that follows must still write the edited title and schedule the 09:15 alarm. I also add a "Move house" task with a 20-hour duration and click togglebuttonDuration twice. The number must still read "20". Converting the value on each toggle could drift through rounding or integer division, and treating the toggle as a pure unit label keeps it stable in both directions.

In the repeating-completion test I assert that getAllTasks(false) returns one task and getAllTasks(true) returns two. That rules out the completion step leaving two open tasks or dropping the completed one. This is probably a guard against a double insert when the status changes.

The other files follow the same pattern. AlarmTest drives the popup through a controller to check that the ringer is restored on destroy. MainScreenTest re-creates the main screen with the graph picker open and expects no "editTxtGraphDate" fragment afterwards. SettingsTest waits for the sync dialog to change. The production fixes in TaskAddActivity, its picker fragments and the duration toggle still need to be made and checked against these tests.